Portfolio totals drift when rows are checked and unchecked in the performance tracker. When a row or a group's children are loaded, the portfolio receives a computed position value, but what gets remembered and later subtracted is something else, either the remembered unit value or a freshly read one. After prices move, or just because the two numbers differ, unchecking a row leaves residue in the totals. Loading and unloading should cancel out exactly. Separately, disposing the tracker leaves it observing test-trade orders that are still loaded. Those observers should be released on dispose.

Loading a single row computes two numbers: `unitValue` from `PositionCalculator.getUnitValue` and `subRushRisk` from `PositionValueColumn.computeValue(node, unitValue)`. `portfolio.addRowValue` receives both, but `valuesBySymbol` stores `unitValue`. The comment there says the value actually added is kept so `unloadRow` can subtract the same amount. That is only true if the map holds the computed value, so the map entry needs to become `subRushRisk`. The child-row loader has the same mismatch: it puts `unitValue` in the map and passes the computed value to the portfolio. I will compute the value once and use it in both places.

`unloadChildRows` is worse. Its Javadoc openly says it subtracts each child's current unit value rather than the stored one. It calls `getUnitValue` again, throws away what `valuesBySymbol.remove` returns, and passes that fresh unit value to `removeRowValue`. So it is the wrong kind of number, and it may also have changed since the row was loaded. I want it to take the `Double` returned by `remove` and subtract that. If there is no entry, because the child was never loaded through this tracker, it should skip the portfolio call instead of subtracting something. That null check is the edge case that matters. Recomputing the value at unload time might look simpler, but it would bring back the drift whenever prices change, so the stored value is the right source. I will update the Javadoc to match. `unloadRow` probably already reads from `valuesBySymbol`, and it should be checked to confirm it now lines up.

In `destroy`, the Javadoc says observers on test-trade orders are detached only when their rows are unloaded. A tracker disposed with rows still loaded therefore leaves `positionObserver` registered on those orders, which probably keeps the tracker reachable and lets it react after disposal. I will loop over `tradeData.values()` and call `deleteObserver(positionObserver)` on each order before the existing listener removal, and rewrite the comment.

Tests should pin down three things. First, loading and then unloading a row or a group's children returns the portfolio totals to their starting point, even when the unit value changes in between. Second, unloading a child that has no stored entry leaves the portfolio untouched. Third, after `destroy`, changes to a still-loaded test order no longer reach the tracker.